In the AppStateStore interface, three methods still have placeholder parameter names like arg0: saveCloseAllPositions, setLaunchCount and runWhenReady. IDE hints and generated docs then tell callers nothing about what to pass. The parameters should have meaningful names that match the rest of the interface.

Most of AppStateStore already uses descriptive parameter names. submitBatch, for example, takes items and onDone. Three methods are the exception and take arg0: saveCloseAllPositions(Map), setLaunchCount(int) and runWhenReady(Runnable). The name is unclear and gives an implementer or caller no hint of meaning. I'll rename them to data, count and runnable. Those names fit the types and the existing doc comment on loadCloseAllPositions, which refers to what saveCloseAllPositions stored. I'm keeping the names plain rather than inventing more specific ones, because I can't tell from the interface alone what the map holds beyond close-all positions.

Parameter names in a Java interface aren't part of the method signature. So this is purely a source-level readability fix: implementations and callers compile unchanged, and the behaviour stays the same. Implementing classes may still use their own names and could be aligned later, but that is optional. No test is needed beyond the project still compiling.